In the blood-type pairing screen, the list returned by `getBloodPairing` is stored in a variable named `loveEntityList`, though it holds `BloodEntity` objects. The name misleads readers into thinking love-pairing data is involved. It should be renamed to match its contents, with no change in behavior.

Right now `XXPairingActivity` takes the part of each user's tag before the first space. It passes those two strings to `DbController.getBloodPairing` and keeps the result in `loveEntityList`. If that list is non-null and not empty, it binds the first `BloodEntity` with `binding.setBloodEntity`. The name `loveEntityList` is probably left over from a similar love-pairing screen, and it hides what the data really is. I'm renaming it to `bloodEntityList` so it matches the element type, the `bloodEntity` local and the query name.

The null and size checks, the `get(0)` selection, the substring logic and the binding call all stay exactly as they are. So this is a pure rename with no change in behavior. The substring assumes a space exists in each tag. I'm leaving that untouched because it is outside this change. A test only needs to confirm the screen still binds the first result when the query returns rows.